When someone picks a nearby place while writing a diary entry and the place chooser closes, the location client it started keeps running after the screen is gone. It goes on asking for fixes, using battery, and can call back into a dead activity. The chooser should stop its location client when it is destroyed. The publish-diary test should also show this: after a place is picked and the chooser is fully torn down, that screen's location client must no longer be running.

ChooseAddr calls mLocClient.start() while setting up, and nothing ever stops it. Once the user picks a row, the activity sets RESULT_OK and finishes. The LocationClient outlives it and keeps delivering location updates to a listener that holds the old activity. The fix itself is small. I override onDestroy, call mLocClient.stop(), and then call super.onDestroy(). I chose onDestroy over onPause or onStop because the screen only needs one lifecycle that matches the start in setup. Stopping in onPause would mean restarting in onResume, and the chooser doesn't need that. I do still need to confirm that onDestroy can't run with mLocClient null. That seems unlikely, because it is started unconditionally.

In PublishDiaryTest the chooser is currently opened with the shared open(ChooseAddr.class, choose) helper. That gives me the activity but no handle on its lifecycle, so I can't drive it to destroy. I'll build it directly with Robolectric.buildActivity(ChooseAddr.class, choose).setup() and keep the ActivityController. The rest of the flow stays the same: the row click, the RESULT_OK check, and handing the result intent back to the publish screen with receiveResult.

After the result is delivered, I call pause().stop().destroy() on the controller. This mirrors what the system does once the finished screen goes away. Then I check that the client is no longer started. mLocClient is a private field with no accessor, so I read it by reflection with getDeclaredField and setAccessible, cast it to LocationClient, and assert isStarted() is false. I'd rather not add a getter to production code just for the test. That makes the test signature throw Exception in place of IOException, and it needs imports for Field, Robolectric, ActivityController, LocationClient and assertFalse.

One edge case: isStarted() has to reflect stop() under Robolectric. If the Baidu client's state depends on a remote service that never binds in tests, the assertion could pass vacuously. I should check that it reports true before destroy, at least once by hand. I place the assertion before the address-text check on the publish screen, so the later steps (the address text, sending, upload) still run against the delivered result and are unaffected by the teardown.